The feedback form sends the user's ID and feedback text to the error-response page over plain HTTP. The request should go over HTTPS so this data is not carried in clear text, with the same query and behaviour as today.

When the user submits feedback, the click listener builds an http URL to the errorresponse.aspx page. The query carries the Responser value from getMoloid() and the Content value, which is the dialog input URL-encoded as UTF-8. It then hands the URL to AppHelper.startTaskWithCallback with a FeedbackResultCallback. The only thing to fix is the scheme. Everything else stays as it is: the host, the path, the parameter names, the UTF-8 encoding with its UnsupportedEncodingException handling, and the callback.

So I only switch the prefix to https in place. I don't restructure the string building. Before relying on it, I still need to check two things. First, that startTaskWithCallback's HTTP client follows an https URL without extra setup. Second, that the server at that address answers over TLS with a certificate the client accepts for a bare IP address. A test should pin down that the generated URL starts with https and that its query string is unchanged, including encoded spaces and non-ASCII text.